In updateTimeText of gharib_halaman_6, the local variable named remainingDurationInSeconds actually holds milliseconds (duration minus current position), which misleads anyone reading the time-label code. It should be renamed so the name matches the unit, with the displayed times unchanged.

Right now updateTimeText subtracts mediaPlayer.getCurrentPosition() from mediaPlayer.getDuration() and stores the result in remainingDurationInSeconds. The value is still in milliseconds at that point. Only the next step divides it by 1000 to get sisaDurationInSeconds. So the "InSeconds" suffix is wrong, and a reader could easily divide twice or compare it against second-based values. I'll rename it to remainingDuration, which states what it is without claiming a unit it doesn't have. Sibling pages are getting the same kind of naming cleanup.

This is a pure rename inside one method, and both uses sit on adjacent lines. No other reference needs to change, and the arithmetic stays exactly as it is. The truncating division, passedDurationInSeconds as total minus remaining, and the "detik" text on passedTimeText all stay the same. Since behaviour doesn't move, the method still shows the same one-second-ahead quirk from separate truncation that sibling pages document. The only check worth running is that a given duration and position still produce identical label text before and after.